The notification screen no longer builds against the shared code it uses. The notification view model now exposes selection mode, select-all, refreshing, normal mode and notification-enabled as read-only properties instead of functions. The bottom sheet and alert dialog take differently named parameters. Theme colors are read through calls, and the message id field has a new name. The screen should compile again and behave exactly as it does today. The MessageShimmerItem placeholder row should also be reachable from other code in the same module, so loading placeholders can be shared.

Right now the screen calls model.isSelectionMode(), isAllSelected(), isRefreshing(), isNormalMode() and isNotificationEnabled() as functions. It also calls state.isLastPositionEmpty() as a function. Selection mode drives four things: the navigation icon (close or back arrow), the back action (clear the selection or navigate up), whether the select-all toggle appears, and the isSelectionMode flag passed to NotificationContent. The paged state's last-position check decides hasMore for NotificationContent. These members are now properties on the view model and on the state type, so every call site has to drop the parentheses. The logic itself stays the same: the same conditions choose the same icons, actions and flags.

The emptiness check needs more thought. Today hasMessages is a remembered derivedStateOf over model.messages, which only recomposes readers when the empty/non-empty result flips. The screen already renders from the collected view state, and the items passed to NotificationContent come from state.items, so I read emptiness from the same place: model.viewState().value?.items.orEmpty().isNotEmpty(). That keeps the check in step with what is actually drawn instead of depending on a second list. The trade-off is that the value is recomputed on every state change rather than only when the result flips. The screen probably already recomposes on those changes because it reads the state elsewhere, but I will confirm that. I will rewrite the comment so it stops promising the derivedStateOf behaviour. If the state is null, as before the first emission or in a non-success state, orEmpty gives an empty list and hasMessages is false. That matches an empty screen.

The overlays follow the new component signatures. NotificationSettingsBottomSheet now takes onDismiss and toggle instead of onDismissRequest and onToggle. The toggle still only sends NotificationEvent.NotificationSettingToggle, so the switch state still comes from model.isNotificationEnabled on the next recomposition. AlertDialog now takes text, dismiss and confirm instead of message, negativeButton and positiveButton. Cancel still sets alertDialog to null. The delete confirm lambda keeps casting alertDialog again at click time, because the delegated var's smart cast does not carry into a lambda that runs later. I leave that part alone.

In the list, the key for itemsIndexed becomes message.iD. The key must stay unique and stable, otherwise LazyColumn throws on duplicates or animates the wrong rows. I should check that iD holds the same identifier the old id did. In MessageItem the colors become appColors().textSecondary() and textPrimary(). Read messages still use the secondary color and unread ones the primary, and the date caption still uses the secondary color.

MessageShimmerItem goes from private to internal so other screens in the module can reuse the placeholder row. I keep its geometry as it is, so it still lines up with MessageItem. The neighbouring screens go through the same renames, and I should search for any other callers of the old view model functions or dialog parameter names that would still fail to compile.

Tests should cover the behaviour these renames could quietly break. In selection mode, back clears the selection and does not navigate, and in normal mode it navigates up. The select-all icon switches between checked and unchecked with isAllSelected. Confirming the delete dialog sends the selected id, and cancelling closes the dialog. The settings toggle sends exactly one event. hasMessages is false for both a null state and an empty item list. List keys stay unique when messages are added, refreshed or paged in.